The daily reminder is meant to fire at 8 in the morning, but on some days it is scheduled for 8 in the evening instead. This depends on when the app happens to schedule it: if that happens in the afternoon, the alarm lands at 20:00. Users expect a morning nudge every time. The test suite should also catch this, whatever the local time when tests run.

In ExperienceLevels the reminder time is built from Calendar.getInstance(), moved to the next day, then given HOUR = 8, MINUTE = 0 and SECOND = 1. Calendar.HOUR is the 12-hour field, so AM_PM stays whatever it was when the calendar was made. Scheduled in the morning it gives 08:00:01. Scheduled after noon it gives 20:00:01. The fix is to set HOUR_OF_DAY instead, which pins the 24-hour value. Setting AM_PM explicitly would also work, but that is a second field to keep in step for no benefit.

The existing test dailyAlarmPostsReminderThatOpensApp only checks the interval and the receiver, so it passes whatever the time of day. I want it to fail reliably on the old code. To do that I set the default TimeZone to an offset that makes the current local hour 14, computed from the UTC hour. Then I read the alarm's trigger time back through a Calendar created in that zone and assert HOUR_OF_DAY is 8. The offset could fall outside ±12, so I should check that ZoneOffset and TimeZone accept it. I also have to restore the original default zone, or the change leaks into other tests.